The session presenter's component no longer fits the rest of the dependency wiring. Its `reportWriter` field and the buffer it is built from use types that do not match `AppComponent` as it is now defined. They also do not match what the driver service's dispatch graph expects to receive from the superclass. The session setup should build and expose that component under the types the rest of the graph uses. It should keep the field name, the capacity of 8, and the early failure on a missing request factory.

Today `SessionPresenter` declares `reportWriter` as a `ReportWriter`. In `initSession` it checks `requestFactory` for null, wraps a `LimitedBuffer(8)`, and assigns `new AppComponent(buffer, requestFactory, null)`. `AppComponent` now implements `ComponentApi` and holds a `RequestFactory` as its dependencies. Probably its first constructor argument is now the `app.service.ServiceModule` type, so the old buffer type and field type no longer line up. `DriverServiceActor.initSession` reads `this.reportWriter` as a `ComponentApi`, hands it to `DaggerAppComponent` in its `ComponentApi` slot, and calls `getViewState()` on it. The field therefore has to carry that interface. I will retype the field to `ComponentApi` and build the buffer as a `ServiceModule` with the same capacity of 8. The imports follow these two type changes.

I keep the name `reportWriter` even though it no longer describes the type. Subclasses such as `DriverServiceActor` read it by that name, and renaming it would spread the change further. Casting or adapting from the old `ReportWriter` type would hide the mismatch rather than remove it. The `Objects.requireNonNull(requestFactory)` guard stays, so a missing request factory still fails here and not inside `AppComponent`.

A test should pin down four things. After `initSession`, `reportWriter` is non-null and is an `AppComponent`. A null request factory throws `NullPointerException`. A `DriverServiceActor` session can build its `dispatchComponent`. `getViewState()` on that component does not return null. Other users of `ReportWriter` and `LimitedBuffer` still need a look.